The storyline item views need their sizes, colours and drawables from the resources, but the app component does not supply them. Each view would have to re-read resources on its own. The style should be read once and shared by every storyline view through the component.

Today the app component exposes providers built from the context, such as the content resolver, the ChromeOS device flag, the app version and the media store locations. There is nothing for the storyline item styling. The storyline views need that styling, and they look it up under three different names: storylineItemStyle, style and storylineStyle. If the component does not offer all three, the views probably fail to wire up. The other fix would be for each view to read the resources itself, which repeats the work and risks drift between views.

I will build one StorylineItemStyle from the context, eagerly, as a @JvmField. Then I will point style and storylineStyle at that same instance rather than building three. This keeps one resource read, and every name shares the same object. It is a plain field rather than a Provider because the views read it directly by name. Where those views live and how they look it up still needs a look, as do the constructor's needs in app.luma.sorting. A test should check that all three fields are non-null and are the same instance.